The trust command handler in VelriNia has inline comments that number its steps from 1 to 5: checking the target block, checking ownership, processing arguments, updating the trust list, and saving back. The numbering adds nothing, and it will go wrong as soon as a step is added, removed or reordered. Drop the numbers and keep each comment's description, with no change in behaviour.

The command handler looks up the block the player is targeting within 5 blocks, rejects it if it is null or not protected, and compares the owner UUID against the player unless the player is an op. It then requires exactly one argument, edits the trust list stored in the block's PersistentDataContainer, and writes it back joined with semicolons before calling state.update(). Each phase carries a comment like "// 1. Check if looking at valid block". The numbers only make sense while the steps keep that exact order. The argument-count check, for example, runs after the ownership lookup, and moving it earlier would mean renumbering every comment after it.

I'm only taking the "N. " prefix off the five comments and leaving their wording as is. Rewriting or deleting them is possible, but the descriptions still help readers find their way through a fairly long method. Nothing executable changes, so there is no behaviour for a test to check. The only check is that the plugin still compiles and the command responds as before.